The camera code in SmartMediaStream compares the camera id and the current orientation against the bare number 1. Readers cannot tell that these mean "front camera" and "portrait". Please make these checks readable without changing the mirroring or crop behaviour.

Today the mirroring branch treats `mCameraId == 1` as the front camera. If orientation also equals 1, it sets `mirror_ud = 1` and `mirror_lr = 0`. The 640×480 crop, with the 56-row offset, 28-row VU skip and 368 picture height, also triggers on `1 == currentOrigentation`. The Chinese comment and the comment above the branch explain the meaning, but the code does not. This is the same cleanup as swapping 17 for `Gravity.CENTER` and 0 for `PackageManager.PERMISSION_GRANTED` elsewhere.

For the camera id, I use the framework's `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is 1, so nothing changes. Orientation has no framework constant that matches this value. Wherever `currentOrigentation` gets assigned, it uses the class's own encoding, so I use a class-level `PORTRAIT`. I still need to confirm that it equals 1, and I should probably use it at those assignment sites too so the two cannot drift. A test should check that the front camera in portrait still produces the up/down flip, and that 640×480 portrait still gets the same offsets and height.